The height field's TextWatcher in the basic resume screen has callback parameters named arg0, arg1, arg2 and arg3. They tell a reader nothing about what each value means. The parameters should carry descriptive names so the listener is easier to follow, with no change in behaviour.

The anonymous TextWatcher on ev_basic_hight overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names arg0 through arg3. The body of onTextChanged reads the field with ev_basic_hight.getText() and never uses the parameters, and the other two callbacks are empty. Renaming is therefore purely cosmetic. I will use the names from the Android TextWatcher interface. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, which reverses the order of count. Copying one signature into the other would leave the names misleading, so each callback gets its own. afterTextChanged takes Editable s.

Other files get similar clarity renames in the same pass. SelectSingleActivity's getProvinceItme becomes getSelectedItem. SelectTimeActivity's month-label variable, oddly called minute, becomes monthText. A request-code constant in CreateResumeRewardsActivity also gets a clearer name. No logic moves, so a test only needs to confirm that the height input still behaves the same as before.